Many views in the travel and deal screens, including the price view base class, call setVisibility with bare numbers such as 0 and 8. A reader has to know, or trust a nearby comment, that 0 means visible and 8 means gone. That makes the code slower to review and easier to get wrong, for example by confusing gone with invisible. These calls should use Android's named visibility values so the intent is clear at a glance. Nothing on screen should change: every view that is shown or hidden today stays exactly as it is.

In BasePriceView, every visibility toggle passes a literal integer. The suffix is set to 0 when the boolean is true and 8 when it is false. The text-based suffix setter hides the suffix with 8 when the string is empty or null, and otherwise sets the text and shows it with 0. The current price value and unit are toggled together, and so are the original price value and unit. Comments like "0 is VISIBLE and 8 is GONE" exist only because the numbers say nothing by themselves. The same pattern appears in many other views and fragments, such as the tab layouts, the album activities and the ripper blocks.

The fix is to use View.VISIBLE and View.GONE. These are compile-time constants equal to 0 and 8, so the bytecode and runtime behaviour stay the same and no layout shifts. An alternative would be a small helper such as a setVisible(view, boolean) utility, but that would add an abstraction and would touch the PatchProxy-guarded method shapes. That is more change than readability needs. BasePriceView imports TextView and LinearLayout but not android.view.View, so it needs that import. The other files need the same check. The PatchProxy dispatch branches, the method signatures and the hash strings all stay untouched.

Some points need care. GONE and INVISIBLE must not be swapped, because the suffix comment relies on GONE removing the view from layout so that neighbouring views shift. When the text setter gets an empty string, it still hides the suffix without clearing the old text. Swapping in constants does not change that, and I am not changing behaviour here. Each literal must map exactly: 0 becomes VISIBLE and 8 becomes GONE, with no inversion inside the ternaries or the if/else pairs. The existing explanatory comments can stay, because they remain accurate.

The change should be pure refactoring, so a test should pin down that behaviour is unchanged. For each BasePriceView setter, check that true yields View.VISIBLE and false yields View.GONE on the affected TextViews. Check that the value and unit views always share the same state, for both the current and the original price. Check that an empty or null suffix string gives View.GONE and a non-empty one gives View.VISIBLE with the text applied. Similar show/hide assertions on the other touched views would catch any mapping mistake made during the sweep.